The view binding classes, among them the paper settings dialog binding, do every child lookup through a helper called `C_2.l` that lives in a package named `q3`. The name says nothing about what it does, and it ties these bindings to an internal utility instead of the standard view binding library the rest of the code expects. A reader has to go and find the helper just to learn that it finds a child view by id. The lookups should go through the standard AndroidX view binding call, and the behaviour should stay exactly as it is now.

Right now each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `C_2.l(rootView, id)`, casts the result to the declared widget type, and on a null result breaks out so the error names that id. In this file that covers buttons, checkboxes, `TextInputEditText` fields, a `LinearLayout`, two radio buttons and their `RadioGroup`, two seek bars and two text views. The only thing I want to change is which function performs the lookup.

The cause is the dependency itself. `q3.C_2` has a name that tells a reader nothing. Each call site uses it in the same way that `ViewBindings.findChildViewById(View, int)` is used in the view binding library: it takes the root view and an id and returns the child, or null. The plan is to import `androidx.viewbinding.ViewBindings` in place of `q3.C_2` and call `findChildViewById` at every lookup. That makes the bindings read like ordinary view binding code. I am assuming `C_2.l` really does search the root's descendants the same way. I need to check that in its body before I change anything, because if it does something extra, such as handling include tags differently or tolerating a non-ViewGroup root, the swap would alter behaviour. I also need to confirm that the viewbinding artifact is on the module's classpath. One of the sibling bindings already implements `ViewBinding`, so it probably is.

I could have renamed `C_2` to something readable and kept it. That would leave a private copy of a library function for no gain. I could also have replaced the lookups with plain `rootView.findViewById`. That changes the call shape, and it moves these files away from the form a generated binding would have. Swapping to the library call keeps every cast, every null check and the order of checks unchanged, so the smallest edit is also the one that is easiest to read.

The edge cases stay as they are. The comments in these bindings already note that a view of the wrong type throws `ClassCastException` rather than falling through to the missing-view path. That holds whichever helper returns the view. Order matters in two ways: the constructor parameter sequence must stay aligned, and the first missing id is the one that gets reported. I will not reorder anything, including the string-ordered `rbLongQ10` before `rbLongQ2` in the destination dialog. The existing comment says only presence is checked for the watermark radio buttons, not that they sit inside `rgWatermarkType`. That stays true.

The same substitution has to happen in every binding that imports `q3.C_2`. That includes the question destination, page adjust and subjects result card bindings, and further bindings beyond those. After that I will search the project for any remaining reference to `C_2`. If the class has no other callers, it can probably be removed later, but I will leave that to a separate decision.

A test should inflate each affected layout and assert that `bind` returns non-null fields wired to the expected ids. It should also take a root that lacks one required id and assert that the thrown message names that id. That pins down both the lookup and the first-missing reporting, so the swap is verified rather than assumed.